The VOD/live player screen does not build against the YouTube player library or the app's own model and service classes. It calls player, tracker, builder, lifecycle and fullscreen members by short names that are unclear, and those names don't match the library's documented API. It also refers to a master device, a dialog listener field and a Bluetooth device property by names the app's classes don't offer. I want the screen to compile and to keep its current behaviour: load or cue the video, report player state and position to the sync service, handle fullscreen and picture-in-picture, and show unescaped track text.

Today the activity builds its IFrame options with builder.a(1, "controls") and builder.a(1, "fs"), then wraps builder.a in a new IFramePlayerOptions. It registers the view with lifecycle.a, and inside the listener it overrides methods named f, e, i, a, b, g, j, d and h. Setup calls YouTubePlayerUtils.a with a RESUMED check built from lifecycle.b(), then player.a(tracker) and player.c(). It reads playerTracker.a for the position and reaches into youTubePlayerView.c, .b.c(...) and .a.add(...). Why these members carry these names is unclear. None of them is the library's public surface, so the screen cannot compile against it. The fix is to call the player library through its named API: onReady, onStateChange, onCurrentSecond, onPlaybackRateChange, onPlaybackQualityChange, onError, onApiChange, onVideoId, onVideoDuration, addListener, play, pause, currentSecond, addObserver, initialize and addFullscreenListener.

For options I use the builder's controls(1) and fullscreen(1) followed by build(). The comments already say controls and fs receive 1, so the intent is unchanged. For the initial load I prefer the library's loadOrCueVideo extension, which takes the Lifecycle itself. It is a better fit than rebuilding a boolean from the lifecycle state, because it keeps the same rule: load when RESUMED, cue otherwise. The order stays the same: load or cue, then store the player, then add the tracker and play. That way getPlaybackTimeMillis keeps returning PLAYER_NOT_USED_POSITION until the player is stored. A few signatures differ from the current overrides and need care. The cued state is VIDEO_CUED rather than CUED. onVideoDuration also receives a Float duration. The fullscreen enter callback takes a plain () -> Unit for exitFullscreen, not the unclear androidx.lifecycle.c type.

Manual initialization also needs attention. The property is enableAutomaticInitialization, so I set it to false and check that same property before initialize. That keeps the IllegalStateException guard meaningful rather than testing an unrelated flag. The fullscreen listener goes through addFullscreenListener after it is built.

Outside the player, the picture-in-picture params are currently passed through an unclear c.d(...) wrapper from androidx.core.location. The builder chain can be built directly, and that import goes away. Text unescaping uses StringEscapeUtils.b, which I replace with UNESCAPE_HTML4, so HTML entities in title, artist and description still decode. On the app side, DataManagement exposes selectedDevice rather than masterDevice, so the initial icon state reads selectedDevice.isConnected. The dialog's listener field is called listener. connectToMasterDevice reads connectTarget.device.address; whether DiscoveredBluetoothDevice really exposes device still needs a look.

Some behaviour has to stay the same. onCurrentSecond always reports PLAYING with the seconds times 1000 truncated to a Long. ENDED is reported before the stored player is paused. UNKNOWN still tells the service nothing. Once the callback names change, the comments that mention f, a, b, c and d should be updated to describe the named callbacks instead.

A test should check several things. getPlaybackTimeMillis turns a tracker value of 42.75 into 42750, and returns PLAYER_NOT_USED_POSITION before onReady and after onDestroy. Each player state maps to the matching VideoPlayerStatus, with VIDEO_CUED mapping to VIDEO_PLAYER_CUED. onCurrentSecond(12.3456) reports 12345. Manual initialization does not throw once automatic initialization is off. Escaped entities in the track text appear decoded.